Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17. In the video core's screen-metrics code, this hides which platform release the getRealMetrics guard targets. I want these checks to read as named Android versions, with behaviour unchanged.

Right now the metrics code in MediaVideoBasicCoreImp calls getRealMetrics on the default display only when SDK_INT is at least 17 and the WindowManager is non-null. Otherwise it falls back to ResolutionUtils sizes, as the comment says. The literal 17 is correct, but a reader has to know that it is Jelly Bean MR1. The same pattern appears in other classes guarding isDestroyed, removeRule, setBackground and others, so the fix is a sweep, and this file is one stop.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the comparison and its >= bound stay exactly the same. I'll keep the condition shape and leave the null check on windowManager alone. I'm deliberately not restructuring the fallback or touching the ratio computation, because this is purely readability. No new behaviour needs testing. At most, a check should confirm that both branches are still chosen at the same API level.